The hand-entry Yang Cheng Tong top-up fragment no longer builds. It still uses the old names for the app config manager and its package, the way the app exposes its API service, the picker dialog builder, the fields on the top-up order query, the request setup, the Rx chain and the subscriber callbacks. The rest of the app has already moved to the new names. The fragment should compile against the current APIs and behave exactly as it does now: the same order request, the same loader handling, and the same hand-off to the top-up screen.

Right now the fragment reads its API service through `App.getInstance().getComponent()`. It pulls the protocol config list with `getAppConfigList()` and user info with `getUserInfo()` from `AppConfigManager`, which it imports from `data.local`. It builds the amount picker with `setData`, `setOnPickerListener` and `create()`. It fills `CreatYctOrderQuery` through `setCardNumber` and `setAmount`, and prepares the request with `initCommonParams`. It then chains the call with operators named `a`, `b` and `j`. Those short names are unclear, but their position in the chain matches compose, a terminate hook and subscribe. The subscriber implements `onSuccess` and calls `handleError` on failure. The success path moves on through `YctChongzhiActivity.startFromFragment`.

All of those names have moved elsewhere in the project. The config manager now lives under `data.preference`. The app exposes `getApiProvider()`. The config and user accessors are `getAppConfigs()` and `getUserDetailsResult()`. The picker builder takes `setItems`, `setPickerListener` and `build()`. The query uses `setCardNum` and `setTotalFee`. `BaseRequest` takes `setContext`, and the Rx chain uses `compose`, `doOnTerminate` and `subscribe`. The subscriber's value callback is `onValue`, the error helper is `showError`, and the activity entry point is `start`. Other screens, such as the YCT record fragment and the navigation presenter, are going through the same renames, so this fragment just needs to follow.

I'm doing a plain rename rather than adding forwarding shims under the old names. Shims would keep two sets of names alive, and the other call sites are already on the new ones. The flow itself stays as it is. The protocol link still returns early when the config list is null or empty. The amount is still taken from the label with its last character dropped, in both the order request and the hand-off, so both get the same value. `doOnTerminate` still unsubscribes `requestSubscription`, which keeps the re-tap guard working. `onFailure` still hides the loader. I'm not changing the null handling around user details or the label parsing here, because this task is only about the API migration.

One point needs care. `shouldHandleError()` can no longer carry `@Override`, which suggests the subscriber base no longer declares it in the same way. I still need to check how `ApiSubscriber` decides whether to route errors to `onFailure` now. If it no longer calls this method, the fragment's choice to handle errors itself could quietly stop taking effect. In that case the loader might stay up on an error unless `onFinish` covers it. I also need to confirm that `setCardNum` and `setTotalFee` serialize to the fields the backend expects for card number and amount. The parameter meaning should be unchanged, not just the setter names.

Beyond this file, the other fragments and presenters that use the old config manager package, `getComponent()`, the old Rx operator names and the old `BaseRequest` setup all need the same treatment. That has to happen in the same change for the project to build. `PickerDialog`, `YctChongzhiActivity` and `ApiSubscriber` have to actually expose the new names I'm calling.

A test should pin down the submit path. With the default "50元" label and a known card number, the outgoing query should carry that card number, the stored phone and uuid, and a total fee of "50". On success, the top-up screen should start with the same card number, "50" and the returned oid. On failure, the loader should hide and the error should show. A second tap while the request is still in flight should not start another request, and a tap after the request ends should.